The contacts screen in MightyCall has several problems. It can crash when the contacts manager refresh runs before the fragment's own contacts list has been set. Dismissing the sync banner while a search is active replaces the filtered search results with the full contact list. Tapping Skip or Sync on the banner does not clear the fragment's record that the banner is showing, so a later rebuild can show it again. The screen should refresh without crashing, keep search results intact, and keep the banner dismissed.

The contacts refresh callback takes the latest list from contactsManager and calls MCContactsFragment.this.contacts.equals(contacts) to skip redraws when nothing changed. It then falls back to MCContactsFragment.this.contacts.size() > 0 when no adapter exists. Both calls assume the field is non-null. If the field is probably still unset when the first refresh lands, both throw. I'll use Objects.equals for the comparison, since it handles null on either side. I'll also guard the size check with a null test. This keeps the "no contacts, no adapter" path from requesting a list layout.

The banner-hiding path sets isBannerVisible to false, turns off the banner state on mClientsAdapter, and then always calls updateData(this.contacts). When the adapter is in search mode, that call replaces the filtered results with every contact. I'll skip updateData when mClientsAdapter.isSearch is true. The adapter already holds the right data, and the banner state change alone should be enough. I still need to check that setBannerState refreshes the view on its own.

onSkipButtonClicked and onSyncButtonClicked save the hidden preference only when getActivity() is non-null. They never reset isBannerVisible. If the activity is gone, or setupContactsView reads the field before the preference is checked, the banner can come back. I'll clear the flag first, before the activity check. Tests should cover three cases: a refresh with a null field that doesn't crash, dismissing the banner during search leaving the adapter's data unchanged, and both buttons leaving isBannerVisible false even when no activity is attached.